The local-video tab (PlayerVideoFragment) does not build. Its three view fields are declared for binding without saying which views they bind to. Several calls use names that are unclear and that the QMUI display helper, the empty-view widget, the video player launcher and the App class probably do not offer. The fragment needs to compile and work again. It should show the local videos in a three-column grid with even spacing. When storage access is missing, it should show a "go authorize" empty state. It should open the chosen video or the full list once the ad closes, matching the neighbouring screens.

Right now PlayerVideoFragment declares rv, emptyVideo and qibRefresh with a bare @BindView. ButterKnife needs a view id, so these declarations do not tell it what to bind. init() spaces the grid with f_2.a(mContext, 10), imported from com.qmuiteam.qmui.g. Those names are unclear, and I doubt they resolve. The ad-close callback plays a page through VideoPlayer.Companion.show. The permission fallback calls emptyVideo.f(...) and reads its string through App.getContext(). Each of these probably fails to compile against the real APIs. Any one of them is enough to break the build.

The fix is to call things by their real names, not to wrap or shim them. I bind each field to an explicit id: R.id.rv, R.id.empty_video and R.id.qib_refresh. I still need to confirm that the fragment's layout declares those ids. I replace the spacing helper with QMUIDisplayHelper.dp2px and keep 10 for both gaps. The empty view gets QMUIEmptyView.show with the same arguments: the loading flag off, the title, the "no storage permission" message, the "去授权" button text and the same click lambda. The lambda now reads the permission string through App.getInstance(). I need to check that App really exposes that. For playback I switch to VideoPlayer.Companion.start. The sibling screens (VideoFragment, the new VideoActivity) use the same name, so the launcher has one entry point everywhere.

The behaviour should not change. After the ad, a pending selectedClickType other than -1 still opens VideoActivity. Otherwise, a non-null selectedPage still plays that video. Both are then reset to -1 and null, so an ad closing with no pending choice does nothing. The permission check still goes through i0.f, whose name is also unclear. It tests MANAGE_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. I am keeping that as it is, but the mismatch deserves its own look.

WallpaperFragment, TypesActivity and VideoFragment have the same bare @BindView fields, so they need the same treatment. A test should check that all three fields are non-null after binding and that the grid uses three columns with 10dp gaps. It should check that, without permission, the empty view shows the message and button. It should also check that an ad close opens VideoActivity or plays the selected page, then clears both fields.